On the form send screen, tapping the handler field for a step whose handlers are other units has two faults. The unit choice list appears, but the people picker opens on top of it. And when the step was picked from the dropdown, the chosen units may not reach that step. Tapping the field should show only the unit list, and the chosen units should fill that step's handler field. Separately, the send, send-back, finish and follow flows for documents and custom forms have no tests, so these faults and others like them can come back unnoticed.

In the send screen's touch listener for the handler field, `bzPos` is worked out as `xzbzValue` when `pos` is -1, which means the step selected in the spinner. Otherwise it is the checkbox row's own index. Inside the `ryTouchFlag` branch it is then set to `pos` again, which only repeats what the first line already did. For a step whose `getHowShowPeople()` is "WDW", the code clears `ryTouchFlag`. It then either fetches `XRwdwxx` once and caches `RYXX` in `wdwArray`, or reuses the cache, and calls `CheckDialog`. Nothing returns after that, so execution falls through to the code that starts `XuanZePeopleActivity`. The existing comment even says so. That is the first fault: two pickers for one tap.

The second fault is that `CheckDialog` receives `pos` and not `bzPos`. For the spinner-driven field, `pos` is -1. The dialog probably uses that index to store the chosen names and ids on a step, so the choice goes to the wrong step or nowhere. The fix is to pass `bzPos` in both places: the callback after the network fetch and the cached path. The callback is an anonymous class, so `bzPos` has to be final. That is why I drop the reassignment inside the `pos != -1` block. It is redundant anyway, since `bzPos` already equals `pos` there.

To stop the fall-through, I return right after the WDW handling, before the people screen is built. I return false, not true. I still need to check what the listener returns on its other paths, so the touch handling stays consistent. Wrapping the people-screen code in an else would also work, but an early return is smaller and keeps the people-screen block as it is. I also rewrite the comment so it says the unit list replaces the people screen.

Edge cases. On the first tap the list comes from the network, and the dialog must open only in the callback. With a cached `wdwArray` it opens at once. Both paths need the corrected index. After the WDW step, switching the spinner back to an ordinary step must still open the people picker. I need to check that `ryTouchFlag` is set again once the dialog closes, because otherwise that second tap would do nothing.

Most of the work is tests, since these flows have none. I'll add a custom "zd" row that opens as an editable form, plus helpers: one to open the screen that was just started, one to dispatch a touch-down, one to check that a request carries `name=value` followed by "," or "}", and one for the success ending, where both screens finish, the main list is restarted and "操作成功" is shown.

For the WDW case, the test should pin down three things. The `XRwdwxx` call happens. Choosing two units puts "市财政局，市统计局" in the hint. No activity is started. Then, back on step one, the picker opens with the expected flag, name and id, and its result updates the hint. The `LCBL` parameters cover the urgency, reminder time, notify switch and opinion. Other tests cover these flows. Parallel checkbox steps, where `LCBL` gets no JSON answer, fall back to one `BL` per step without `thid`, and the picker gets the step's own index. Send-back goes through `GetWFBackList` and `WFBackById` from a form, and through `WFBack` from a document. Finishing goes through `BLXybz_Xz` and `blwj`. Following and unfollowing use `Tjgz` and `Qxgz`, with `lb` as 收文 or 自定义.